When a schema is exported to SQL, indexes created inside the program are missing or broken, because only indexes read from a database have a stored definition. Every index should be exported as a valid CREATE INDEX statement. PostgreSQL also needs the sort order written before the NULLS clause.

Right now the export loop looks up each index's "idxdef" under the table's "-idx:" section and appends it with a semicolon. An index made with CreateIndex stores only "method" and "columns", never "idxdef". So getString returns null and the output gets the literal "null;". My fix keeps the stored idxdef when it exists. When it doesn't, I build "CREATE INDEX key ON sectionName USING method (columns)" from those two stored values. I use the plain table name rather than a schema-qualified one, since that is the name I have for a program-made table. Pulling the section name into a local variable avoids building it three times.

Building the definition from the columns also exposes an ordering problem. CreateIndex writes "col NULLS FIRST ASC", but Postgres wants "col ASC NULLS FIRST", so I swap the sort and nulls parts when the columns are built. TableTest and RulesTest have to expect the new order. The SqlFile test should create an index on orders.customer_id through the UI and then check the exported line "CREATE INDEX orders_customer_idx ON orders USING btree (customer_id ASC NULLS FIRST);".